The salary account view screen does not reliably show its detail section. For wallet and bank accounts, the fragment that should fill the container goes through unclear transaction calls. The screen should plainly replace the container with the right account view and commit it, so users see their account details.

In the wallet branch, when the account is non-null, the code picks a route by `accountType`: the payonner view if it is 1, otherwise airwallex. It passes `username` and `account` from the account and puts the fragment into `mBindingView.container`. The bank branch (case 3) puts the bank route's fragment into the same container, without passing `username` or `account`. Both go through `ft.r(...)` and `ft.h()`. Those names are unclear, and probably neither resolves to the standard `FragmentTransaction` replace and commit. So the container is likely never filled, or the file may not build. I will call `replace` and `commit` directly. Where the fragment goes and which route is chosen do not change.

I am using plain `commit()` rather than `commitAllowingStateLoss()`. If this code ever runs after the activity state has been saved, commit will throw, so I still need to check when the method is called. Other places that use the same short names probably need the same fix. A test should check three things: type 1 shows the payonner view and another wallet type shows airwallex, type 3 shows the bank view, and a null account adds no fragment.